Fragments and activities across the app name their lifecycle stop-points through two loosely named enums in the catch-all package (LifecycleEvent and LifecycleEvent2). Subscriptions should be tied to one shared, clearly named lifecycle event type in the project's rx lifecycle package. This makes unsubscribe points consistent and readable.

In the language settings fragment, the menu item click stream is throttled to one click per second. It is bound to the DESTROY value of LifecycleEvent2 through AbstractKey.dispatchAndStart. Elsewhere, activities use LifecycleEvent.DESTROY and fragments use LifecycleEvent2.DESTROY_VIEW. Two near-identical enums with unclear names make it hard to tell which lifecycle a stream ends on. I want every call site to use one named type, FragmentEvent, in the rx.lifecycle package. I will not keep both enums or add an alias, because that would keep the confusion alive.

In this file the change is small. I swap the unnamed.LifecycleEvent2 import for FragmentEvent and keep DESTROY as the stop event, so the throttling and the handler stay the same. The other call sites also need migrating: the DESTROY_VIEW bindings in the other fragments and the DESTROY bindings in activities. Whatever bindUntilEvent and dispatchAndStart accept has to take FragmentEvent, and that still needs a look. A test should check that the menu click subscription is still disposed on DESTROY.